In the room banner, tapping a game banner ("xydzp", "cjdzp", "nd") sometimes opens the game list on the wrong game. Also, when the banner shrinks to one item, stale indicator dots from an earlier, larger list stay visible. Both should reflect the current banner correctly.

The banner click handler passes the banner `position` straight to `GameListFragment.newInstance(gameList, position)`. But `position` indexes `list`, the banner items, while the fragment gets `gameList`. These are probably different collections, since the banner likely mixes games with link entries. So the position points at the wrong game, or past the end. I'll look up the clicked item's index in `gameList` with `gameList.indexOf(list.get(position))`. That relies on `equals`/identity matching between the two lists, and I still need to check how `gameList` is built from `list`. If the item is missing, `indexOf` returns -1, so it's worth checking how `GameListFragment` treats that.

The indicator dots are rebuilt on every call, but `llLayout.removeAllViews()` only runs inside the `list.size() > 1` branch. When a refresh drops to one or zero items, the old dots remain. Clearing the layout before the size check fixes that. A test should cover a click on a game banner that sits after a non-game item, and a refresh going from several items to one, which should leave no dots.